The chart-building runnable for the per-country performance graph works, but it is hard to read and maintain. Local names such as `val1`, `setComp1`, `chartDataList1`, `valueCon`, `mv` and `textClick` say nothing about what they hold. Several `DisplayMetrics` locals are assigned and never used, along with their import. One `value` name is reused for unrelated things. I want the code tidied so each name says what it holds and dead locals are gone. The chart, legend, axis range and tap popup must behave exactly as they do today.

The runnable splits each day's report into the top countries and the rest. It builds up to five value series plus an "Other" series and turns each into a line data set with fixed styling. It also collects legend items, sizes the Y axis from the largest value, and installs a selection listener that fills a marker popup with date, name and value. The logic is sound, but the naming hides it. The per-day details list is called `report`, the day's formatted date is `time`, and the running total for the other countries is `val1`. The entry lists are `chartDataList1` through `chartDataList5` and `otherchartDataList`, and the data sets are `setComp1` through `setComp6`. Each series maximum after the first is `valueCon`.

The most confusing name is `value`. It is a `double` inside every entry loop and an `int` for the Y-axis headroom. Inside the anonymous listener it is also a `String`. The int and the listener's string don't clash for the compiler, but a reader has to check which one is meant each time. I plan to rename the headroom to `steps`, which matches what the nearby comment describes: `valueMax` divided by `yAxis.e()`, clamped to at least 1. The string in the listener can then keep its name.

Each data-set block also reads `r4.f.a` into a `DisplayMetrics` local that is never used. I will drop those six locals and the import. One thing needs a look first: reading a static field can trigger class initialization of `r4.f`. So I should confirm that nothing in the chart setup depends on that class already being initialized at this point. It is probably initialized well before this, since the chart library uses it internally, but I want to be sure rather than assume.

In the listener, `pos` only copies `h.f` before it is used once, so I will index `labels` with `h.f` directly. The view lookups on the marker cast to `TextView`. Those casts can go if `findViewById` on the marker type is the generic form, which depends on the compile SDK and on what `j4.h_2` extends. I will check that it compiles cleanly rather than assume it. `textClick` actually shows the series name, so I will call it `textName`, and `mv` becomes `marker`. The `Calendar c` in the start-date fallback becomes `calendar`. Writing `(float) 1` as `1f` is the same constant.

I am not going to fold the five near-identical data-set blocks into a loop or helper, though the repetition invites it. Doing that would change control flow. Series one is handled a little differently from the others: its legend and label handling sits in an unchanged block between its entries and its data set. The "Other" series has its own x-position logic. A straight rename keeps the change easy to review and guarantees that data-set order, which the marker depends on for its index-to-name mapping, stays fixed. The comments stay as they are, since they still describe the code accurately.

Nothing outside this file should need to change, because every rename is local. For checking, the useful test is that the chart output is identical before and after. Fed the same country reports and selected metric, the runnable should produce the same six data sets in the same order, with the same entry x and y values and labels. It should also produce the same legend items, the same Y-axis maximum, and the same marker name, date range and value for a tapped point. The edge cases are the ones the comments already point out: an empty series, a max below 1, and a tap on the sixth data set showing "Other".